ToggleNode takes its onCheckedChange callback as the project's own Invokable type, while the rest of the codebase is switching to Kotlin's standard single-argument function type. Callers that hold a standard Kotlin lambda can't hand it to the toggle without wrapping it. The toggle should accept that standard function type directly.

Right now ToggleNode keeps a public Invokable field, onCheckedChange, and its constructor takes an Invokable with the same name next to busProvider, targetMode, enabled and callback. The root problem is the home-grown callback type. Many classes around it (FloatValueApplier, ActionAdapter, KeyEventHandler3, MessageWriter and others) are being moved to implement kotlin.jvm.functions.Function1, and Kotlin signatures such as tabRow and launchPipelineSecond now take Function1<Any?, Any?>. If ToggleNode still asks for Invokable, it stops matching every producer of these callbacks. I'll stay with the raw Function1 in Java and not add a bridge wrapper, because a wrapper would keep the old type alive.

Changing the field and the parameter means importing Function1. The call site where onCheckedChange is invoked probably has to use invoke and not the old method name, so that still needs checking. Any subclass or caller that builds ToggleNode with an Invokable must be updated too. A test should build a ToggleNode with a plain Kotlin lambda and confirm that toggling calls it with the new checked value.